The section-divider comments in the screen recorder plugin and its recording service no longer match the code under them. The banner labelled "start" in the service sits over notification-channel setup, "stop" sits over the failure report, and in the plugin the start method sits under "the recording itself". Readers are misled when navigating. The dividers should be gone, leaving each method's own doc comment to describe it.

Both classes use long dashed banner comments to group members, but the groupings have drifted. In ScreenRecorderPlugin, "start" heads onConsent while the actual start method sits further down under "the recording itself", after "share". In ScreenRecordService, "start" heads createChannel, "stop" heads fail, and "writing" heads the file-name helper safe. A reader scanning by banner lands in the wrong place. Each method already has a doc comment or inline comment that says what it does, so the banners add nothing that is still true.

I could reorder the methods to fit the banners, or rename the banners. Reordering moves many lines for no behavioural gain and would drift again with the next edit. Renaming keeps a structure that nobody maintains. Deleting them is the smallest honest fix. I remove every banner in both files, not just the wrong ones, because a half-kept scheme invites the same drift. I also need to keep exactly one blank line between neighbouring members, so removing a banner and its spacing must not merge two methods or leave a double gap. Nothing executes differently. The check is that both classes still compile and any existing tests pass without change.